Choosing the value-setting or mode-setting capability opens its setting dialog, but the command never reports that it is done, so the caller is left waiting. Separately, a connection-state change can crash when no activity is in front. Both should behave cleanly.

In the command handler, the branch that shows the ValueSettingFragment and the branch for capabilityKey4_2 that shows the ModeSettingFragment both return early without ever calling callback.onFinish(). Whoever issued the command probably keeps a pending state, such as a spinner or a busy flag, until that callback arrives, so it hangs. I'll call callback.onFinish() right before each early return. That way it fires whether or not the dialog was actually shown, because the show is guarded by a condition and an early return has to finish either way. I'll check that other branches already finish so the call isn't duplicated.

In the connection handler, app.getCurrentActivity() can return null, for example when the app is in the background. In that case activity.isFinishing() throws. I'll add a null check to the connected condition. That skips dismissing the dialog and finishing a DeviceControlActivity when nothing is in front, which is acceptable because there is nothing to act on. Tests should cover two things: onFinish is called once for each of these two commands, and a connected change with no current activity does not throw.